VisionDetector can't log a detection sequence (method key, status, start and end times). It should be able to. When logging fails, it should stop trying for 30 minutes rather than retrying on every detection, so a failing logging backend isn't hammered.

Today VisionDetector only builds a LoggingClient from the builder's api string, and nothing sends detection sequences through it. I'll add a logSequence method that passes the method key, status and times to client.log. It will also attach a failure listener that carries the time of this attempt, so the failure time is the attempt's time and is recorded once. The detector's lastFailureTime AtomicLong starts at -1, meaning no failure yet. The listener probably still needs a look to confirm it writes that field. I'll use SystemClock.elapsedRealtime instead of wall-clock time, so a change to the device clock can't stretch or cut the pause short.

The gate returns early while now minus lastFailure is at most 30 minutes. The boundary is inclusive, and -1 skips the check. The test should pin down several things. The first logged failure records its time. A call one minute later logs nothing and leaves the time unchanged. A call after more than 30 minutes reaches the client. A later successful log does not overwrite the recorded failure time.